The handler that reacts to notification-permission changes is out of step with the permission model. It switches on status values the model no longer reports and reads the alarm task from a field the model lacks. Alarms must still be scheduled exactly once when permission is first granted.

Today `permissionStateCoroutine` switches on REQUESTING, GRANTED, DENIED and DENIED_FOREVER. On GRANTED, when `isRequesting` is still false, it reads `state.alarmTask`, casts it to `AlarmScheduler` and calls `scheduleAlarms()`. `NotificationPermissionModel`, which `PermissionStateCoroutine` passes in, has no `alarmTask`. It holds the task in `permissionLock`, which I am retyping from a bare Object to `x6.h_2<AlarmTask>`, a holder whose exact nature is unclear. So I read the task through `permissionLock.value` rather than adding a second field that would duplicate it. The cast to `AlarmScheduler` stays, so whatever that holder yields must still implement it. That needs a look, as does whether reading `.value` has side effects.

The status cases become NOT_DETERMINED, AUTHORIZED, DENIED and UNKNOWN. Only AUTHORIZED leaves `isRequesting` true, and every other status resets it. The `when` has to stay exhaustive, so the enum's constants must match these names. Tests should check that a first AUTHORIZED schedules alarms once and a repeated AUTHORIZED does not. After DENIED, NOT_DETERMINED or UNKNOWN, a later AUTHORIZED should schedule again.